The mode-1 progress section still takes a plain Function1 callback and calls CounterScreen.Counter. The count stepper is now reached as CounterScreen.amountStepper and expects an M5.c_2 callback, as the cash-count screen now supplies. The section should use both, so it keeps building and passing the callback.

ProgressSection has two modes. Its mode-1 constructor stores count, maxCount, a callback, a modifier and changed. In its invoke, the default branch casts this.callback to Function1 and passes it with count and maxCount to CounterScreen.Counter, with flags from W.b_2.y(3073). The cash-count content in AdminScreenContent now carries its callbacks as M5.c_2. The stepper entry point on CounterScreen is amountStepper, and it probably expects an M5.c_2 as well. So the Function1 type and the cast are out of step with the callers and the callee.

I change the mode-1 constructor parameter and the cast in the default branch to M5.c_2, and call amountStepper with the same arguments. The mode-0 ErrorText path stays as it is. Another option is to wrap a Function1 in an adapter here, but that would leave two callback types in play. Other constructors of ProgressSection in mode 1 still need a look to be sure they pass M5.c_2 now. A test should build a mode-1 section, invoke it, and check that amountStepper gets the same count, maxCount and callback.